The board entity's fields are confusingly named. The position fields use row/column wording, while the rest of the class uses X/Y naming such as originX, cursorY and sizeX. The field for which way the entity points is called "direction", which is easy to confuse with the movement deltas. I want clearer, consistent names with no change in behaviour.

Right now Entity exposes its position as the public ints rowPos and colPos. It stores its orientation in a byte called direction, which sits next to the movement array deltas, and the constructor sets direction to 0. Every other coordinate-like field in the class already uses an X/Y suffix, so the position fields are the odd ones out. "direction" also reads too much like the deltas. I am renaming rowPos to x, colPos to y and direction to facing. I am keeping them as plain public fields instead of adding accessors, because the rest of the class is all public fields and a rename is all that is needed.

The main risk is the mapping. rowPos becomes x and colPos becomes y, and every caller has to follow exactly that pairing. If any use gets swapped, entities are silently transposed. Because the fields are public, every reference in other files probably needs updating, and the build will flag any I miss. A test should confirm that a new Entity still has facing 0 and two-element deltas and pairValues. It should also check that position reads and writes go through x and y the same way rowPos and colPos did.